In the whole-imitate challenge transcript list, the play/stop audio icon animation can crash or land on the wrong row. An item whose audio state is tracked may not be the first such row bound. Each row should animate or reset its own icon reliably.

When an item's id is in mp3State, convert appends the row's ImageView to ivList and then reads ivList.get(position) to start or stop the animation. Appending only works if every earlier position was added in order. The row at position 3 may be the first tracked one, or rows may be rebound in any order during scrolling. In either case the list size does not match position, so the get either throws an index error or returns another row's icon. I want the list indexed by adapter position. So I pad ivList with nulls until its size exceeds position, then set the slot. Appending in a different way would not fix this, because the lookup is by position.

Padding adds null entries. setIcon2init iterates ivList and passes each entry to stopAnimationAndResetIcon, so it has to skip nulls now. A test should bind a tracked item at a non-zero position first and check that its own icon animates without an exception. It should also call setIcon2init with gaps in the list.